The hotel edit-search fragment no longer compiles. The traveller details model and its authentication bean now expose their properties under capitalized names such as AgentCode, IPAddress, EMTAuthentication and Nights. The code that fills in the default traveller parameters still uses the old lower-case names. It should build again and set exactly the same default values, so that hotel searches keep sending the same traveller data.

Right now setTravellerParams builds a TravellerDetails.EMTAuthenticationBean with agent code 1003, an empty IP, location "Goa", user "android" and the placeholder password. It stores that bean on Session.travellerDetails. It then sets the device IP from CommonUtility.getDeviceIPAddress(true), engine 1, an empty cancellation policy, gateway 0, nights 1 and the name "android test". All of this goes through lower-case accessors such as agentCode, ipAddress and emtAuthentication, which the model no longer provides under those names. I only want to rename the property references to the capitalized forms. Every assigned value and the order of assignments stay as they are, and so does the default-city logic that follows.

I could add lower-case aliases to the model instead. That would leave two names for each field, so I follow the model. The capitalized names probably mirror the serialized keys, and the data must still go out unchanged. Other users of Session.travellerDetails elsewhere still need a look, because they may use the old names too. A test should call setTravellerParams and check every field on Session.travellerDetails and its EMTAuthentication bean.